The generated Stag type adapters, including the one for KNetApiConfig, import JsonReader and JsonWriter from a local jsonstream package instead of Gson's streaming package. They also call helpers in KnownTypeAdapters and StagTypeAdapter by short, opaque names such as e_2, j.a and b_2. These adapters should use Gson's own reader and writer and call the helpers by names that say what they do. That way they line up with the rest of the Gson and Stag code, and anyone reading a parse routine can tell at a glance what each call does. Parsing behaviour must not change.

Today this adapter imports JsonReader and JsonWriter from jsonstream. Its string-list adapter is a ListTypeAdapter over TypeAdapters.STRING, built with a creator called KnownTypeAdapters.e_2. parseToBean takes a handler typed as StagTypeAdapter.b_2, and the two packet-size fields are read through KnownTypeAdapters.j.a, which is passed the field's current value as a fallback. None of these names says what it does. The jsonstream types also keep these adapters apart from the Gson streaming API that the TypeAdapter contract is built around.

I am changing the imports to com.google.gson.stream, because the reader is handed through Gson adapters and should be Gson's own type. I am also referring to the helpers by descriptive names: ListInstantiator for the list creator, UnknownFieldHandler for the handler type, and PrimitiveIntTypeAdapter.read for int fields. I could add a local alias or wrapper in each adapter, but that would leave the opaque names in place and spread duplicate code through every adapter. Renaming at the source and updating the callers is cleaner.

This cannot be done in one file. The other adapters carry the same pattern: QuicHints, MVTemplate (which imported JsonReader2 and also uses l_2.a for longs, now PrimitiveLongTypeAdapter.read) and TrimMemoryStat, plus probably more adapters and the helper classes themselves. The method name b on the handler stays as it is here, and so does the handler-first check. The fallback argument and the replace-not-merge handling of list fields must also stay the same. A test should parse a KNetApiConfig from JSON and check several things: both packet sizes and the lists come out right, a non-numeric packet size leaves the existing value in place, and a key the handler claims is skipped.